The store test that looks for the "阿林" comment row on the comments tab crashes when other tests have left extra reviews behind. Those reviews push the row off screen, so the lookup hits a missing view. The test should find the row however many comments exist, so it stops failing depending on test order.

Right now the loop in StoreTest runs over every adapter position. For each one it calls findViewHolderForAdapterPosition(i) and reads itemView. A RecyclerView only keeps holders for rows it has laid out. Once earlier tests have added reviews, later positions sit below the visible area, that call returns null, and the loop fails with a NullPointerException before it reaches the row it wants. I could scroll to each position before looking it up, but that depends on layout passes and timing under Robolectric.

Instead, I'll build a separate holder for each position. I'll call adapter.createViewHolder with the right getItemViewType(i), bind it with bindViewHolder, and then check text(r, R.id.user_name). This works for any position, visible or not. The catch is that these rows are not attached to the list. Any later checks on the found row have to rely only on what binding sets up, so those still need a look. The test should still find "阿林" whether there are few comments or many.